The card-order list adapter still reads its JSON fields through the `optString2` extension, while other screens use `JsonUtils.optString(obj, key)`. Mixing the two styles makes the helper layer harder to maintain and blocks cleaning up the older helper names across the app. I want this adapter to read every field (title, card term, interest, currency, price, insurance deposit and icon URL) through `JsonUtils.optString`, like the rest of the codebase. What each label shows must not change, including which labels are left untouched when a field is empty.

Right now `OrderCardAdapter` binds each row by getting the item with `data.optJsonObject(position)`. It then calls `item.optString2(...)` for "Title", "CardTermInYears", "InterestOnBalance", "Currency", "Price", "InsuranceDeposit" and "IconUrl". Each label is written only when its field is non-empty. The price and deposit labels depend on "Currency" alone, so they can still show an empty amount followed by the mnemonic. The click listener passes the position captured at bind time. The same `optString2` import pattern shows up in the history adapter, `MyQrActivity` and `MultiHistoryDetails`, and all of them are moving to `JsonUtils.optString`. So this file should follow the same direction and not keep its own style.

I'll import `JsonUtils` itself in place of the `optString2` member import. I'll keep the `optJsonObject` extension import, because `data.optJsonObject(position)` stays as it is. I could have written a local extension that forwards to `JsonUtils.optString`, but that would just recreate the old helper under a new name. Calling the object function directly matches what the other files are doing. The conditions, the placeholder replacement in words 864 and 865, and the label strings all stay the same.

The risk is a small difference in semantics. I still need to check that `JsonUtils.optString` returns an empty string for a missing key or a JSON null, the same way `optString2` probably does. If it returned "null" or threw, the `isNotEmpty()` guards would start overwriting labels with bad text. A test should bind an item with every field missing and assert that the labels keep their existing text. It should also bind an item with "Currency" set but "Price" missing and check the resulting label text, and confirm that the icon loader gets the "IconUrl" value unchanged.